The moments feature has no screen to go to yet. Tapping a moment on the home's "Picked for you" shelf does nothing, and so does picking or playing moments in the User hub's moments block. Those taps should open a moments screen that starts at the chosen moment, so users can actually watch and play moments.

In SonoteApp the root provides only LocalContentColor, and the NavDisplay's entries have nothing for moments. The home shelf passes a click handler that calls LocalOpenMoments with the tapped moment. The User hub gives its moments block the stored moments' titles and reacts to momentTitle or momentsPlaying by calling LocalOpenMoments. The moments screen now exists as MomentsScreen, with its MomentsDestination key and the LocalOpenMoments local. What is missing is wiring it in at the root. I add a provider to the existing CompositionLocalProvider that calls navigateTo(backStack, MomentsDestination(first)). That reuses the same back-stack path as the other destinations, so the shelf and the hub don't need the back stack threaded through their parameters. I also add an entry<MomentsDestination> that builds MomentsScreen(key.first) and pops the back stack on back.

A null first has to work, meaning "start of the feed". The hub passes null when it has no stored moments. The local's default is a no-op, which keeps previews and other hosts harmless. A test should open the hub's moments block, land on the moments screen, and check that back returns to where it started.